On the interest activity list, pulling up to load more does not page through the results properly. Each load-more request fetches the last page instead of the next one. Users with several pages of activities never see the middle pages and get the final page repeated. Load-more should fetch the page after the one last loaded and stop once all pages are in. Refresh and returning to the screen should still start again from page 1.

Today the load-more handler calls stopLoadMore and then, when pageCount is above 1, loops from 2 up to pageCount, keeping only the last value. So it always calls loadActivities with pageCount as the page: with four pages it asks for "4" every time. Page 2 and page 3 are never requested. Each further pull appends the last page again, because the refresh path clears persons before reloading and load-more does not. The cause is that nothing records which page has already been loaded, so the loop has no way to mean "next".

I'll add a currentPage field that starts at 1. It is set back to 1 wherever the list is cleared and page "1" is reloaded: in the refresh handler and in onResume, which rebuilds the list on every return. In load-more, if currentPage is below pageCount, I increment it and request that page. Otherwise nothing is requested, and the "加载完成" toast still shows as it does now. Incrementing before the response arrives means a failed request is not retried. That is acceptable here, but it is worth noting.

A test should pin down three things. With pageCount 4, successive load-mores request 2, 3 and 4 and then stop. A refresh sends paging back to 2. With pageCount 1, no request is made.